In a locale that uses a decimal comma, such as German, opening the settings screen and pressing OK silently changes the minimum speed: a value of 1.5 km/h does not come back as 1.5. Saving unchanged settings should keep the minimum speed exactly as it was, whatever the device locale.

The settings screen fills editTextMinSpeed by formatting MainActivity.getMinSpeed() with the x_km_pro_h resource string through String.format with no locale. That call uses the default locale, so under de-DE the field shows "1,5". The code that reads the field back when OK is pressed probably expects a decimal point. With the comma it either drops the fraction or fails, and the stored minimum speed changes even though the user touched nothing.

I can make the formatting match the parser, or I can make the parser accept both separators. Passing Locale.US to String.format is the smallest fix, and it matches what the GPX writer needs for its own numbers. I'll leave a short comment saying the parser reads a point. The accuracy field is also filled through String.format with intAccuracy, probably an integer, so it has no separator. A Robolectric test with the de-rDE qualifier should set the minimum speed to 1.5f, open the screen, press OK and assert that the value is still 1.5.